The symptom (brote) editing screen misbehaves in three ways. If the screen is rotated while the date picker is open, the app cannot rebuild the picker, and a restored picker has no record of whether it was filling the start or the end date. Dates such as 32/01 pass validation because they silently roll into the next month. Pressing save twice on a new symptom creates two records instead of updating the first. The picker should survive rotation and fill the right field, impossible dates should be rejected, and repeated saves should edit a single record.

Today SelectDateFragment is a non-static inner class of the activity, and a SuppressLint("ValidFragment") annotation on the activity hides the lint warning about it. The fragment is inner only so that onDateSet can call populateSetDate on the enclosing instance. When the activity is recreated, for example on rotation, the framework tries to rebuild any showing DialogFragment through a public no-argument constructor. An inner class cannot offer one, so the restore fails. That warning points at a real crash, and silencing it is the wrong response.

I am making the fragment a static nested class and dropping the annotation and its import. onDateSet then needs another path to the activity, so it casts getActivity() to AnadirSintomaEMActivity and calls populateSetDate on it. I considered passing a listener or callback into the fragment, but that reference would also be lost on recreation. getActivity() always returns the current host after a restore, so it is the simplest option that survives rotation.

Making the fragment rebuildable exposes a second gap. populateSetDate writes into selectedEditText, and that field is probably set when the user taps the start or end field. After recreation it starts out empty, so a restored picker would not know its target. I will save a boolean "fechaFin" in onSaveInstanceState, set when selectedEditText is not mEditInicio. In onCreate, once both EditTexts have been looked up, I restore selectedEditText to mEditFin or mEditInicio when savedInstanceState is present. The comparison treats an unset selectedEditText as "fin". That only matters when no picker was opened, and in that case the next tap probably reassigns the field anyway, though I should confirm it. The other add/edit activities share this fragment pattern and need the same treatment, so I will use the same key everywhere.

The save path validates the two date strings with a SimpleDateFormat("dd/MM/yyyy"). That format is lenient by default, so 32/01 rolls into February and passes, as the existing comment admits. The raw text is what gets stored, so the bad value lands in the database unchanged. Calling setLenient(false) makes such input throw ParseException, and the catch branches already handle that exception for empty text. The comment needs updating to match. Strict parsing still accepts single-digit days and months such as 1/1/2020, which seems acceptable.

The last issue is id. A null id creates a record and a non-null id updates one. Because the screen stays open after saving and nothing assigns id after createBrote, each further save inserts another row. createBrote apparently returns the created object, since I can call getId() on it. Storing String.valueOf of that id makes later saves go through updateBrote, which already takes the id as a string. This matches what the medication screen already does after saving. The comment above the branch also has to change.

Tests should cover four cases. Rotating with the end-date picker open and then picking a date must fill mEditFin and must not crash. "32/01/2024" must be rejected and "31/01/2024" accepted. Two saves on a new symptom must leave exactly one row, holding the second save's values. Opening an existing symptom must still go straight to updateBrote.